DataBufferRef's column accessors (getBoolean, getByteArray, getDouble, getFloat, getInteger, getLong, getString, hasColumn, hasNull, getUri, copyStringToBuffer) and setRow call DataHolder through one-character names that are unreadable and impossible to search. The javadoc @see links point at those same names. DataHolder's methods are being given readable names, so this class has to call them by those names and its docs have to link to them. Otherwise the class will not compile, and nobody can tell from the source which holder method backs which accessor. Behaviour must not change.

Each protected accessor in DataBufferRef is a thin forwarder. It takes a column name, adds the ref's current row and dataWindow, and hands them to the matching method on holder. hasColumn forwards only the name. setRow assigns row and then derives dataWindow from the holder using the new row. getUri reads the string for the column and returns null when that string is null; otherwise it passes the string to Uri.parse. The trouble is that every one of these calls targets a method whose name is a single unclear character. Each @see tag in the javadoc points at the same characters, so the documentation says nothing about the delegate.

DataHolder's methods are getting readable names. This class is one of their main callers, so it has to follow or it stops compiling. Most of the mapping is obvious from the accessor that wraps each call: getBoolean, getByteArray, getInteger, getLong, getString, hasColumn and hasNull. setRow's call becomes getWindowIndex, which says what the value is: the window that holds the given row. Three calls are the exception. The double and float reads and copyStringToBuffer's buffer fill go to zaa, zab and zac. I'm not renaming those to getDouble, getFloat or copyToBuffer here. The call has to match whatever DataHolder actually declares, and I should confirm those three names in DataHolder before settling on them.

I could add local wrapper or alias methods so that this class reads nicely whatever the holder's names are, but I'm not doing that. It adds indirection to a class that is already pure delegation, and it hides the real target from anyone following a call. Calling the holder methods directly, with the @see tags updated to the same signatures, keeps the source and the docs pointing at one place.

The behaviour has to stay identical, so I won't touch the arguments or their order. Every column read still passes both row and dataWindow. The comment in copyStringToBuffer about the two describing the same row still holds. getUri has to keep its null check; its read is now getString, and null from it still yields null rather than reaching Uri.parse. In setRow, row is still assigned before getWindowIndex is called, because the window depends on the new row. The existing comment warns that moving rows any other way leaves dataWindow stale, and that warning stays. The @Keep annotations and visibilities stay as they are, because subclasses and other callers probably depend on those exact signatures. hasColumn remains public and the rest remain protected.

Beyond this file, any other caller of the old holder names needs the same renames, including subclasses that reach into holder directly. Other classes in the project are going through similar renames, so a full compile is the real check. Javadoc @see references don't break the build, which means I have to update them by hand here and search for any other docs that still link to the old names.

A test should build a small DataHolder with rows that span more than one window. For each accessor, it should confirm that the value read matches the column at that row. It should confirm that after setRow the reads come from the correct window, which shows the window is recomputed from the new row. It should check that getUri returns null for a null string column and a parsed Uri otherwise, that hasNull and hasColumn report correctly, and that copyStringToBuffer fills the buffer with the same text getString returns.